Two things about how paragraph properties expose bullets are awkward today. Callers who want to know whether a paragraph actually shows a bullet have to check that bullet flags are present and then test the low bit themselves. The three bit accessors on the flags helper are also named only by bit value, so code that reads them says nothing about meaning. Callers should get a direct "is a bullet shown" query, and the bit accessors should carry descriptive names.

Right now ParagraphProperties has hasBulletFlags(), which checks the 0x200000 mask bit, and getBulletFlags() for the raw short. Nothing combines the two, so every caller repeats the same check. I'm adding a hasBullet() that returns true only when the flags are present and the low bit of bulletFlags is set. Checking the mask first matters: bulletFlags may hold a stale or default value when the mask says the field is absent, and that case must read as "no bullet". A test should pin all three cases: mask clear with the low bit set, mask set with the low bit clear, and both set.

In BitFlags, the accessors isFlag1, isFlag2 and isFlag4 test bits 0x1, 0x2 and 0x4. I'm renaming them to isCharWrap, isWordWrap and isOverflow. The bit tests stay the same. In ParagraphProperties, setBulletAutoNumber and hasBulletAutoNumberA/B/C call these accessors, so they switch to the new names. Their behaviour is unchanged: setBulletAutoNumber still sets mask bit 0x020000, 0x040000 or 0x080000 according to the first flag that is set. Other callers of the old names probably exist elsewhere in the project, and I need to find and update them all, because the old names disappear. Existing tests for the auto-number setters should keep passing unchanged.